The two one-shot latch flags on the base mediation adapter have names that don't say what they guard. They stop a second playback start (event 65536) and a second completion from being dispatched. Rename them so each name says which of those two it guards. Also rename the drop flag in dispatchEvent to say what it does. Behaviour must not change.

In BaseMediationAdapter, beaconEnabled and impressionEnabled both start true. In every adapter, beaconEnabled sits in front of the playback-start callback and lets event 65536 be dispatched once. impressionEnabled sits in front of the completion callback: onCompleted, videoPlaybackEnded, the Unity finish, or the Maio close. In AppVadorMediation these are the onPlay branch and the branch that dispatches event 4. The names point at beacons and impressions, which makes the guards misleading to read. So I rename them startEnabled and completeEnabled. In dispatchEvent, specialDropToJavascript only means "don't notify the listener", so it becomes dropEvent.

This is a pure rename, so every subclass that reads or clears the old fields has to change along with the base class. That covers AppVador, Maio, VAST, AppLovin and UnityAds. The comments that name the flags get updated too. I still need to search for any other use of the old names, such as code that sets them back to true. No test should change its outcome: a repeated start or repeated completion still dispatches only once.